StickerMatrixUpdater still calls GeometryUtils.rectToCorners as a static helper, passing the mapped rectangle and the sticker's sourcePoints. It should use the shared geometry helpers in their receiver form, like the rest of the puzzle package is moving to. That keeps the call sites consistent and lets the code keep compiling as the helpers change. Sticker placement, corner points and centre must behave exactly as before.

When StickerMatrixUpdater lays a sticker out, it postTranslates sticker.boundsMatrix and maps the bitmap's rectangle through it with PuzzleItemView2.mapBitmapRect. It then fills sticker.sourcePoints from that rectangle and sets centerPoint from its centre. This happens in three places: the base placement, the hair-sticker case scaled to the face box, and the path that applies a random-ish offset. Each one calls GeometryUtils.rectToCorners(rect, points) as a plain static helper. The geometry helpers are being reworked so that rectToCorners becomes an extension on RectF, so these static calls need to change.

I'll import puzzle.GeometryUtils.rectToCorners directly and write mapped.rectToCorners(sticker.sourcePoints), and do the same for m2 and m3. I'm not keeping a static wrapper, because one API shape is easier to keep straight than two. The corner order and how sourcePoints gets filled have to stay exactly as they are, since handle hit-testing and drawing probably read them. Any other callers of the old form elsewhere in the project still need checking. A test should lay out a sticker with a known bitmap size and base offset. It should then check that sourcePoints holds the same four corners, in the same order, as before, and that centerPoint matches the mapped rectangle's centre in all three branches.